If the manifest has no XM_APP_KEY or XM_APP_ID meta-data entry, the Xiaomi push channel throws while reading its configuration instead of falling back to "0". A missing entry should yield "0" so the channel degrades gracefully rather than crashing the app.

In getAppKey, appKey starts as "0". It is then overwritten by whatever metaData.getString("XM_APP_KEY") returns, and that is null when the entry is absent. The existing comment says replaceAll is called afterwards, so a null key throws there. The "0" default therefore never applies in the one case it exists for. The catch only handles NameNotFoundException, so it does not help here. The XM_APP_ID lookup has the same overwrite pattern. Its later use probably fails the same way, but that still needs a look.

I could add a null check after each call. Bundle's two-argument getString, which takes a default value, does this in one step and keeps the code short. I will update the comment, since the behaviour it warns about goes away. A key that is present but not stored as a string probably also falls back to "0", which is acceptable. Tests should check two things: a missing key returns "0" without throwing, and a present key returns its value unchanged.